In the published-posts list, a post with status "Y" can show up without its more button or like area. This happens after the row was used earlier for a post with another status. Approved posts should always show both controls so users can still act on them while scrolling.

PublishPostAdapter reuses row views through the holder. For a status of "Y" it only hides iv_hot. For "O" or any other value it hides iv_more and ll_like. So once a recycled row has shown a pending or rejected post, those views stay hidden when the row is rebound to an approved post. The cause is a branch that does not reset every view the other branch touches. The fix is to make the "Y" branch set iv_more and ll_like to VISIBLE explicitly. Forcing visibility at the top of getView would also work, but keeping each branch complete is clearer. It matches the fix for the cover images in the other adapters, which now set them to GONE when the list is empty.

The comment needs updating to say that "Y" shows the more button and the like area. The getStatus non-null assumption stays as it is. A test should bind a row with status "O" or a rejected status, then rebind the same holder with "Y". It should check that iv_more and ll_like are VISIBLE and iv_hot is GONE.